The app context is still fetched through the old AppContext holder in many places, while AppDelegate already holds the context and the app's directories. We want every caller to use AppDelegate, so the context comes from one place and AppContext can be retired.

Right now the music extract adapter builds a DownloadTask with a context from AppContext.getContext() when the user starts a listen download. The same call shows up in the install task, the storage path getters, the bottom text dialogs and the market and music download items. Meanwhile AppDelegate.getInstance() already exposes getContext() and getNleDir(). Two holders for the application context invite drift, and a caller can get null if one of them is not set up yet. I am moving each call site to AppDelegate.getInstance().getContext() and swapping the import. I am not threading a context through from the view holder, because that would change constructor signatures across many unrelated classes.

The StoragePaths constant PLACEHOLDER_IMAGE_PATH depends on AppDelegate having a context before that class loads, and I am updating its comment to say so. I still need to check that AppDelegate is set up at least as early as AppContext was, so that class-load-time paths do not break. I should also search the project for any remaining AppContext references before removing it. A test should confirm that listen downloads and resource directory creation still get a non-null application context.